In `BaseMessage.initForSend`, the value picked by `AnchorProfile.pickBindId` goes into a local with the vague name `aId`. That name reads as just another anchor id, beside `realAnchorId` and `virtualAnchorId`. The local should be named for what it is, the bind id, with no change in behaviour.

Right now `initForSend` asks `AnchorProfile.pickBindId(realAnchorId, virtualAnchorId)` for a value and stores it in `aId`. It then sets `anchorId` to `realAnchorId` and later sets `this.bindId = aId`. Anyone reading the method has to trace `aId` to see that it ends up in `bindId` and not `anchorId`, which is an easy mix-up given how close the names are. I'll rename the local to `bindId`. The assignment becomes `this.bindId = bindId`, and the explicit `this.` keeps the property and the local distinct. I considered inlining the `pickBindId` call into the assignment, but a named local keeps the chosen id readable and easy to inspect.

This is purely a rename. The call order and all the assigned values stay the same, so the sender, friend and content fields are unaffected. It fits the other readability renames going in alongside it, such as `anchorSentRecord` in `MessageRecordDao`. No test needs to change. Any existing check that `bindId` equals what `pickBindId` returns should still pass as is.